The parental-lock dialog in LiveChannelDialog, like the report, password, multi-screen and QR screens, still points at layout and view IDs carrying an "_h2"/"_h3" suffix. These should use the plain, unsuffixed resource names so naming is consistent and the dialogs keep inflating and wiring their buttons correctly.

Right now the lock dialog in LiveChannelDialog inflates dialog_parental_lock_h2. It takes the password field from et_lock_password_h2 and binds btn_lock_ok_h2 and btn_lock_cancel_h2. The same suffix pattern shows up in ReportDialog, DialogHost, SettingMultiScreenActivity and QRCodeActivity, which are moving to the bare names like dialog_report and dialog_password. If the layout resources are renamed without the suffix but this class still refers to the old R fields, it won't compile. If only some IDs change, findViewById returns null and the click wiring crashes. So I rename the layout and all three IDs together, and leave the listeners (EditTextClickListener with index 0, DialogDismissListener with index 0) exactly as they are.

The layout XML has to be renamed to match, with its view IDs changed too. Other code that uses these IDs still needs a look. A test should open the lock dialog, type a password, and confirm that OK and Cancel both still respond without a null-view failure.